The lock unity installation view model no longer builds against the current shared types. The failure result it emits, the failure type it handles on reset errors, and the request models for adding a lock to a house and uploading host lock info all take different names than this class passes. The new Compose installation screen also decides where to go by reading a failure's tag. The view model needs to build again and keep emitting exactly the same error identifiers, so that screen can send the user to the failure screen or offer a retry as before.

Right now every failure path in LockUnityInstallationViewModel builds its state with ViewModelResult.Failure.forEvent and passes two named arguments, value and eventType. In almost every case both get the same string, such as "getUnityLockInfoError", "moduleFactoryResetLockError" or "UploadProductInfoErrorLockStatus". The add-lock error path is the exception: it passes error.message as the value and uses either "addLockToHouseErrorNoNetwork" or "addLockToHouseError" as the event type. handleResetLockError takes an AuResult.Failure<*> and picks "ResetLockNetworkError" or "ResetLockServerError" depending on whether the cause is an UnknownHostException.

The build breaks because those shared signatures have moved on. forEvent now names its parameters errorMessage and tag. AuResult.Failure is probably no longer generic, since the star projection no longer fits. AddLockHouseRequest expects LockID, LockName and hostHardwareID. HostLockInfoRequest wraps its HostLockInfoDetail in a parameter called hostLockInfo instead of hostLockInfoDetail. None of this changes what the class means to do. Only the names at the call sites are out of date.

I keep the fix to renaming the named arguments and adjusting the one parameter type. I don't switch to positional arguments. Named arguments keep the message and the tag from being swapped silently if the parameter order ever changes, and that matters here because nearly every call passes two identical strings, so a swap would not show up in review. I also don't want to add a local helper that wraps forEvent for the "same string twice" case. It would make the change bigger, and the add-lock path breaks that pattern anyway because its message and tag differ. The casing in LockID and hostHardwareID looks odd, but those are the request model's own names and the call site simply has to match them.

The string values have to stay exactly the same. The new installation screen reads current.tag and checks it against a set of tags that send the user to the failure screen, so any drift in spelling would quietly turn a hard failure into a state where the user sees nothing. Tags built from a condition, the network versus server choice for reset and the no-network choice for adding a lock, must keep their conditions as they are. The add-lock path still has to carry error.message as its errorMessage, because that is the only place the message is different from the tag. In the host lock info upload, productID and productTypeID from the lock's reply still map to productId and productTypeId, and only the wrapper's name changes.

Other call sites of forEvent, AuResult.Failure, AddLockHouseRequest and HostLockInfoRequest probably need the same update, and the scan lock view model behind the new scan screen is a likely one. The tests for this view model should also be checked, since anything that reads the old field names off a Failure will stop compiling too.

A test should pin down, for each failure path, that the emitted state is a Failure whose tag is the exact expected string. Reset errors with an UnknownHostException cause should give "ResetLockNetworkError" and other causes "ResetLockServerError". The add-lock failure should carry the repository's error message as its errorMessage. A repository fake should also confirm that addLockToHouseByDevice receives the given lockId, lockName and hostHardwareId, and that updateHostLockInfo receives the lock's productID and productTypeID.